The Hilt base class for the account info card fragment still depends on a set of placeholder helper types from an `unnamed` package. These are a context wrapper, a context-fix check, a factory wrapper, a preconditions helper and a component-manager interface. They are not the Hilt runtime APIs that the rest of the app builds against. The same problem affects the other generated fragment bases. The account info card base should depend on Hilt's real runtime library, and it should keep its current behaviour. Then it matches its sibling fragments and behaves like standard Hilt-generated code.

This abstract fragment base extends BaseCardDtoFragment and implements a `GeneratedComponentManager<Object>` interface taken from the `unnamed` package. On attach it does three things. It builds a component context once, from the first attached context, as a `FragmentContextWrapper`. It reads a get-context-fix flag through `ContextUtils.shouldDisableGetContextFix`. It rejects a reattach to a different activity through `Preconditions.checkArgument`. The fragment also clones the layout inflater with a new `FragmentContextWrapper`, and it wraps the default ViewModel factory with `HiltFragmentFactories.wrapFactory`. The logic itself is sound. The trouble is that every helper it calls comes from that placeholder package and not from Hilt.

I plan to point each call at the matching Hilt runtime entry point, using the same mapping the sibling bases (the legacy account fragment, the support card and the connectivity card) are getting. The fragment will implement `GeneratedComponentManagerHolder` instead of the generic component-manager interface. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`, for the initial context and for the inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`. The preconditions helper will come from `dagger.hilt.internal.Preconditions`. I could keep the local helpers and only rename them. I won't, because that would leave this fragment out of step with the others and keep a parallel copy of Hilt's internals alive.

The reattach check changes on purpose. It uses `checkState` instead of `checkArgument`, with the same condition and the same message text. A fragment reattached to a different activity than the one that supplied its injected fields is an invalid lifecycle state, not a bad argument. So the exception type changes, but the guard still fires in exactly the same situations. The comments about building the context once and failing on reattach stay accurate.

Edge cases to watch:
- The `componentContext == null` guard has to stay, so later attaches reuse the first wrapper and `findActivity(wrapper)` still compares against the original activity.
- The generic type parameters and the note about the cast in inject() should be left as they are.
- I still need to check the rest of the class. Parts such as the `componentManager()` accessor, `createComponentManager`, `generatedComponent` and `getContext` probably need to satisfy `GeneratedComponentManagerHolder` rather than the old interface. The support card base returns `FragmentComponentManager` from `componentManager()`, and this class already holds a `FragmentComponentManager` field, but I need to confirm its imports resolve to Hilt's type.

Tests should pin down four behaviours:
- Injection happens on attach, and repeat attaches to the same activity reuse the same component context.
- Attaching to a second, different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater see a wrapper from which `FragmentComponentManager.findActivity` returns the host activity.
- getDefaultViewModelProviderFactory returns a factory that resolves Hilt view models and falls back to the default for others.